The header image field on the product details activity is called `iv`. Unlike its sibling view fields, the name says nothing about which view it is. The other fields follow the layout ids, such as `productdetailsBanner` for `productdetails_banner`. I want this field renamed to match its id, `iv_good_detai_img`, so the activity reads consistently and the binding error messages name the field clearly.

The activity binds `R.id.iv_good_detai_img` into a field named `iv`. Every other bound field takes its name from its layout id. The generated `ProductdetailsActivity_ViewBinding` uses that field name in two places. It assigns it in the constructor through `findRequiredViewAsType`, whose quoted "field 'iv'" text appears in the exception when the view is missing or has the wrong type. It also nulls it in `unbind`. I'll rename the field to `ivGoodDetaiImg`, which keeps the id's spelling as it is. I won't rename the layout id, because that would touch XML and possibly other references.

The binding class has to change together with the activity. It writes the field directly, so a stale `target.iv` would stop compiling. I'll update the assignment, the message string and the null-out in `unbind`. In the activity, the Glide load and `initScrollListener` both use the field and need the new name, and so does the comment there. Behaviour should stay the same. A check should confirm that the image still loads and that `imageViewHeight` is still taken from this view's height, and that nothing else in the project still refers to `iv`.